In the choose-date dialog, a blank or non-numeric lunar year crashes the app with a NumberFormatException. This happens when switching the panel back to Gregorian, confirming the dialog, or pressing the year input button. A bad year should never crash the dialog. Confirming and the year button should warn the user instead, and switching to Gregorian should simply leave the picker's date unchanged.

When the user toggles to the Gregorian radio, ViewToggleClickListener shows the solar panel, hides the lunar one, and calls ChooseDateDialog.showDateType0(view). That call probably parses the lunar year field to sync the DatePicker, since a blank or non-numeric year surfaces there as an uncaught NumberFormatException. The confirm listener and YearInputClickListener parse the same field and fail the same way.

For the toggle, I catch NumberFormatException around showDateType0 and do nothing. The panels have already switched, and the DatePicker keeps whatever date it had. A message box would be noise here, because the user is leaving the lunar input rather than committing it. Validating the text up front would duplicate parsing that already lives inside ChooseDateDialog. In DateConfirmClickListener and YearInputClickListener the user is acting on the year, so there I show UIUtil.warnMsgBox with "年份错误，请重新输入！" and return. A test should enter an empty year and a non-numeric year, then toggle to Gregorian, and check that there is no crash and the solar panel is visible.